The Robolectric UI tests all poll for asynchronous state with one helper, but it lives in the home-screen test package. Tests in other feature packages, such as settings and the diamond recharge test, have to import it from there, which couples unrelated test packages to the home tests. I want the polling helper to live in a shared, package-neutral place, with every test using it from there. Test behaviour stays the same.

Right now the home tests (SignInTest, UserListTest, CityPickerTest) call `waitFor` from their own package without an import. MeTabTest and DiamondRechargeTest import it as `com.evnono.app.home.waitFor`, next to other home-package helpers like `idle`. Every call site passes a boolean lambda: a fragment found by tag, an adapter reaching a given size, a toast text, a dialog being non-null. Each one relies on the helper to keep pumping work until the condition holds. The helper is generic test infrastructure that happens to sit in a feature package, and any new feature test will want it too.

I'll put the helper at the root test package as `com.evnono.app.waitUntil`. The name reads well at the call sites and makes clear it is a general utility, not a home-screen one. Every caller gets an explicit import and its `waitFor` calls become `waitUntil`. The home-package definition goes away so there are not two copies drifting apart. I still need to search the rest of the test sources for remaining `waitFor` uses and stale `com.evnono.app.home.waitFor` imports. The body must keep its current semantics exactly: the same polling, idling and timeout behaviour. Conditions like the countdown text starting with "00 小时 59 分" or the list growing to 21 after scrolling depend on that. No new test is needed. The existing sign-in, user list, city picker, me-tab and recharge tests all still passing is the check.